Visibility toggles across the app pass the raw integers 0 and 8 to setVisibility. This happens in the appeal detail callback's party and people evaluation sections, and in several adapters, fragments and listeners. Readers have to remember which number means shown and which means hidden, and some places carry comments just to decode the numbers. I'd like every such call to use the named Android visibility constants, so the intent is obvious when reading. Runtime behaviour should stay exactly the same.

In AppealDetailCallback the response handler decides between a list and its "none" placeholder twice. For the party evaluations it checks whether bmDyPjDetailArray is null or has length2() of 0 or less. For the people evaluation it checks whether date is null, empty or the string "null". Each branch calls setVisibility with 8 or 0. Those literals are the values of View.GONE and View.VISIBLE, so I can swap the names in one for one. Nothing changes at runtime, because the constants are compile-time ints. Every 8 must become GONE and every 0 VISIBLE, never INVISIBLE, which is 4. Otherwise the layout would keep reserving space for the hidden view.

I'm using android.view.View's constants directly and not adding a local helper such as a "setShown(boolean)" wrapper. The explicit GONE and VISIBLE pairs already read clearly, and a wrapper would hide the fact that one view of each pair is shown while the other is hidden. The file needs an android.view.View import, since it doesn't have one yet.

The same pattern appears in EvaluateAdapter, MainUserInfoCallback, ChooseOrgSelectListener, MyJoinArticleAdapter, ViewSwitchClickListener and MainScoreCallback. Those need the same substitution, plus the import where it is missing. Their comments explaining "0 is View.VISIBLE and 8 is View.GONE" become redundant and should go, keeping only the parts that describe behaviour. Other files probably use the literals too and still need a search.

There is no logic to test beyond behaviour staying the same. A useful check is that, for an empty or null party array, partyEvaluateList ends up GONE and partyEvaluateNoneView ends up VISIBLE. The people pair should behave the same way when date is "null".